Several Robolectric test classes each carry their own copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up after a timeout. Other tests borrow it across class boundaries, such as BlockedUsersTest.waitFor or NotificationFragmentTest.waitFor. That ties unrelated tests to each other and lets the copies drift apart. We want one shared, clearly owned way for tests to wait on a condition, used the same way everywhere.

Right now OtherUserTitleViewTest waits on the block and unblock round trips by calling BlockedUsersTest.waitFor. The search fragment test statically imports waitFor from NotificationFragmentTest. EmailScreensTest and PostCommentsListFragmentTest each define a package-private static waitFor. Those two copies poll a BooleanSupplier with a 10000 ms deadline, idle ShadowLooper.shadowMainLooper(), sleep 10 ms, and throw an AssertionError saying "timed out". The copies look identical, but nothing keeps them that way. Worse, a test depends on another test class purely for a utility, so moving or deleting that class would break the borrower.

I'm adding a small test utility, Waits.until in com.cmcm.magicam, with the same semantics. Each caller then points at it, and the local copies and their BooleanSupplier imports go away. I'm not keeping one existing test's helper as the "owner", because that preserves exactly the cross-test coupling I want gone. I'll keep the same timeout and looper-idling behaviour so none of these tests change timing.

In this file, the ShadowLooper import becomes unused and goes. Other files still call ShadowLooper directly, so they keep their import. The other definitions of waitFor, including the ones in BlockedUsersTest and NotificationFragmentTest, probably need the same treatment and still need a look. The existing tests themselves are the check: block-and-report and unblock should still pass unchanged.